The Gson converter factory for our Retrofit client goes through odd-named helpers instead of the libraries it is built on. These are a `DataBuffer` type, a `TypeUtil.get` lookup and a `MediaType.d` call. The names are unclear, and the rest of the networking code is moving onto the regular OkHttp API, so they are a liability. The converter should rely only on the real Gson, okio and OkHttp APIs. Behaviour must stay the same: lenient JSON, UTF-8 request bodies sent as "application/json; charset=UTF-8", correct handling of generic types, and response bodies closed after reading.

Right now the factory asks Gson for a `TypeAdapter` by passing `TypeUtil.get(type)`, and it does this in both the request and the response converter methods. The request converter builds its media type with `MediaType.d(...)`. It writes JSON through an `OutputStreamWriter` wrapped around a `DataBuffer`'s output stream, closes the `JsonWriter`, and hands `buffer.readContent()` to `RequestBody.create`. From how they are used, these helpers appear to do the jobs of a Gson type token, okio's `Buffer` and OkHttp's media type parser. Their names say nothing, and the Kotlin DNS resolver is to move to named OkHttp calls such as `toMediaType()`, `addInterceptor` and the `body` property. So these look like the last unexplained pieces in this converter.

The direct fix is to call the libraries themselves. `TypeToken.get(type)` takes a raw `java.lang.reflect.Type`, which is what Retrofit passes in, so parameterised types like lists of models still resolve to the right adapter. The unchecked cast to `TypeAdapter<Object>` stays as it is. `MediaType.get(String)` is the Java-facing parser, and it throws on a malformed string, unlike the lenient `parse`. That is fine for a constant we control and matches the `toMediaType()` the resolver is to use. For the body I use okio's `Buffer`: its `outputStream()` slots into the existing writer chain, and `readByteString()` feeds the `RequestBody.create(MediaType, ByteString)` overload. I could keep a thin local wrapper with readable names, but that leaves an extra layer for nothing. These APIs already ship with Gson and OkHttp.

Edge cases matter most on the write path. The writer has to be fully flushed before the buffer is read, and the existing comment notes that closing the `JsonWriter` closes and flushes the `OutputStreamWriter`. That order stays. `readByteString()` drains the buffer, which is fine because each `convert` call makes a fresh one. The writer still encodes UTF-8, matching the declared charset. The class's header comment names `TypeUtil.get` and `DataBuffer`, so it should describe `TypeToken.get` and an okio Buffer instead. Other places may still use the old helpers and probably need a look, as do the imports for the removed packages.

A test should pin down that a serialised request body has content type "application/json; charset=UTF-8". Its bytes should be exactly the UTF-8 JSON Gson produces, including non-ASCII characters. A generic parameter type such as a list of objects should serialise and deserialise correctly through the `TypeToken` lookup. On the response side, lenient parsing should still accept the same input as before.